In the live/playback media controller, whether the player is in live view or in playback is tracked with bare integers: 1 for live and 2 for playback. Comparisons and assignments of these numbers are spread across toasts, button visibility, snapshots, cropping, download handling and listener notifications. Anyone reading a branch has to remember which number means what, and a wrong number would compile without complaint. I want the mode checks to read by meaning instead of by number, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now `curLiveMode` is an int. The controller compares it against literal 1 and 2 in many places. `changeLiveLocation`'s background work sets it to 2 after a successful playback switch and to 1 on a real live transition. The UI-thread follow-up picks between restoring downloads and pausing them based on `curLiveMode == 1`. The final notification maps 2 to `PLAYBACK_STATUS.playback` and everything else to live. The same literals decide whether the media control layout, the camera-switch buttons, the microphone button and the S801 frame-adjust button show. They also decide where a crop starts, whether a snapshot is taken by the device, whether play/pause does anything, and how `updatePlaybackStatus` stores the mode. Only comments tell the reader what the numbers mean, and those comments sit in just a few spots.

The problem is readability and fragility, not a bug in behaviour. A check like `curLiveMode != 1` in the snapshot or crop paths hides the intent ("not live"). Nothing stops someone from typing 3 or swapping the two values. I want each check to use a named constant for live and one for playback. Before touching the call sites I need to confirm where such constants are declared. They may already exist in `AbsLiveMediaController` or need a declaration in this class. In either case they must equal 1 and 2 exactly, because other code may still exchange the raw value.

I'm considering turning the mode into an enum. I'm not doing that here. `curLiveMode` is probably shared with the base class or read elsewhere as an int. An enum would ripple past this class and turn a mechanical rename into a type change. There is also `ILiveStateListener.PLAYBACK_STATUS`, which already looks like an enum for the same idea. Storing that directly is tempting, but the controller would then have to convert at every boundary where the int is expected. Named int constants keep every comparison semantically identical and touch only this class.

The edge cases are about meaning staying exactly the same. Several checks use inequality rather than equality. Examples are `!= 1` in the time-change toasts, the live-transition reset, crop start and snapshot result handling, and `!= 2` for the playback toast. Those must become "not live" and "not playback", never the opposite-mode equality. If `curLiveMode` can ever hold some other value, such as an initial default, `!= live` and `== playback` are not equivalent. So each operator has to be preserved as written. The ternaries that map to `PLAYBACK_STATUS` keep comparing against playback, so any unexpected value still reports live. The `Integer.MAX_VALUE` and 0 sentinels for `time_s` and `seekProgress` are a different concept. They stay as they are.

Nothing outside the mode checks needs to change. The `updatePlaybackStatus` switch maps the listener enum onto the two constants. The existing comment that spells out "2 is playback and 1 is live" still describes the values. It becomes less necessary, but it is still correct. I'll search the class once more for any leftover comparison of `curLiveMode` against a literal, including in branches these areas don't cover, so the naming is consistent.

For testing, the point is to pin down unchanged behaviour. The test should check that a playback switch leaves the mode reported as playback and sends `LIVE_PLAY_MODE_CHANGED` with `playback`. A live switch from playback should reset the seek position and playback time. A repeated live request should not reset them. The microphone button should appear only in live mode in landscape. Play/pause should act only in playback. A snapshot in live mode should go through the device capture path. `updatePlaybackStatus` with a stream switch should reopen live only when the resulting mode is live.